In SimplePageWeb, the shared click listener for the bar buttons (left, right and the middle "elicit" button) is a field called just `l`. That name says nothing, is easy to confuse with the digit 1, and makes the button wiring hard to read. Give it a descriptive name without changing behaviour.

Right now one View.OnClickListener field named `l` is attached to clickBtn, leftBtn and rightBtn when the bar is set up from pageItem. Its onClick switches on v.getId() to decide what each button does. The logic is fine, but a one-letter field is unreadable, especially next to the drawable and bar-type setup. I'm renaming it to barClickListener, which says what it serves. I'm keeping a single shared listener that dispatches on the view id, not splitting it into three anonymous listeners, because that would touch the onClick body and go past a pure rename.

The field is private, so only references inside this class need updating: the declaration and the three setOnClickListener calls. I should still search the class for any other use of `l`, such as in the part of onClick I haven't read closely, so nothing is left dangling. Behaviour stays the same, so no new test is needed. A build plus a manual tap on each bar button should confirm the wiring is unchanged.